The login screen can crash the app in two situations. If a login or connections request finishes after the user has already left the screen, the reply handler still tries to use the screen's activity. And if a network failure carries no message, the logging step itself fails. A late reply should simply be dropped, and a failure without a message should still be logged and reported without crashing. Similar screens need the same fix.

The login and connections requests are enqueued and their callbacks run whenever the reply arrives. Neither onResponse checks whether the fragment is still attached. The rest of each handler, including the toast, navigation and saveConnectionsCount(0) in the connections onFailure, probably needs a live activity or context, so a late reply can crash. Separately, both onFailure handlers pass t.getLocalizedMessage() straight to Log.e. That message can be null, and Android's logger rejects a null message. So the failure path itself can throw before Crashlytics.logException runs. I will wrap the message in Strings.toString, as the status logging already does for response.message(). I still need to confirm that helper turns null into a printable string.

I could cancel the outstanding calls when the view is destroyed, but that means keeping each Call around. A getActivity() == null check at the top of each onResponse handler is smaller and matches what I am doing in the other fragments. In the connections onFailure I place the guard after the logging and Crashlytics calls, so a late failure is still recorded and only the saved-count reset is skipped. The login onFailure only logs, so it needs no guard. Tests should cover three things. A response delivered after detach must change nothing and not throw. An onFailure with a null-message throwable must log and report without crashing. And an attached failure must still store 0.